The home screen fragment that switches between the category tabs (primary, junior high, penmanship, programming and model subject) builds each category fragment by passing a bare number from 1 to 5. These numbers are repeated across many call sites, and nothing at the call site says which category each one means. That makes the code hard to read and easy to break with a wrong digit. Each call should name its category explicitly, using the project's existing named category values, and every tab must keep loading exactly the same content it loads today.

Right now FirstFragment creates its category fragments through CategoriesCommonFragment.newIns with literal arguments: 1 for primaryFragment, 2 for juniorHighFragment, 3 for penmanshipFragment, 4 for programmingFragment and 5 for modelSubjectFragment. The same calls appear in several places. There is a branch on grade_type that picks primary or junior high, a similar branch that uses add instead of replace, the per-tab click handling for all five categories, and a later block that again lazily creates juniorHighFragment or primaryFragment. Each of these, except the `grade_type == 1` paths that create primaryFragment unconditionally, does the same null check, calls newIns with a number, and commits a replace or add into ll_home_categories_container, tagged with the fragment's hashCode.

The problem is not a runtime failure. The meaning of each category lives only in the digit, copied by hand into every site. Someone reading `newIns(4)` has to trace into CategoriesCommonFragment to learn that it means programming. Someone adding or reordering a category could easily type the wrong digit in one of the duplicated blocks, and nothing would catch it.

The project has a CategoriesType in the homecategory package next to CategoriesCommonFragment, and I will use its named values (Primary_type, Junior_High_type, Penmanship_type, Programming_type, ModelSubject_type) at every call site, importing it into this file. I could instead declare private constants inside FirstFragment, but that only moves the magic numbers into another copy that can drift from whatever CategoriesCommonFragment expects. Using the type that sits beside the fragment keeps one definition for both the caller and the callee. A larger refactor that merges the repeated create-or-show blocks into a helper is tempting given how duplicated they are, but it is a separate change with its own risk. Here I want a pure renaming of arguments.

The main thing I still need to check is that this stays behaviour-neutral. Since I am not touching CategoriesCommonFragment, the newIns parameter type has to already accept these values. If CategoriesType holds int constants, each one must equal the digit it replaces: Primary_type 1, Junior_High_type 2, Penmanship_type 3, Programming_type 4, ModelSubject_type 5. A mismatch would silently send a tab to the wrong content. If it is an annotation-backed int set, the same mapping applies. I will also leave the `grade_type == 1` comparisons as they are. They compare the user's grade setting, not a category argument, and mixing the two would be wrong even if the numbers happen to line up.

The other thing to watch is completeness. Every newIns call in the file should use a named value, so no mixed style is left behind. That includes the ones in the grade_type branches and in the block further down that switches between junior high and primary. The fragment fields, the container id, the tags and the replace/add/commit logic all stay exactly as they are.

For verification, a test or manual check should confirm that each of the five tabs, and both grade_type paths on first load and on refresh, still create a CategoriesCommonFragment with the same category argument as before. The simplest pin is to assert the argument or arguments bundle that newIns produces for each named value, matching the old integers 1 through 5.